The download task reports its state to the networking service as bare integers (1, 2, -1, -4). These magic numbers have to be kept in step with the service by hand and are easy to get wrong. The states should be expressed through names shared with the networking service.

In FileTask, the switch over the HTTP state maps HTTP_STATE_PROGRESS to 1, HTTP_STATE_COMPLETED to 2, HTTP_STATE_FAILED to -1 and anything else to -4. The value is then reported to the networking service. A comment is the only thing saying -4 means an unknown download state. DbTask has the same problem with 6, 3, 4, -2 and -3 for its DB refreshing states. Whatever consumes these codes on the NetworkingService side has to agree with both tasks' literals. Nothing enforces that agreement.

I'll refer to constants on NetworkingService, named DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_UNKNOWN. They need to exist there, or be added, with the same values the literals have today, so receivers see no difference. I'll keep them on the service, not in an enum local to FileTask, because the service is what interprets the codes. The integer reporting stays as it is. In the same sweep, DbTask gets matching DB_REFRESHING_* constants, and I'll rename the awkward getPlistPlistParserService to getPlistService. That rename must also reach the TaskRunnableDbMethods interface and its caller in DbUpdateRunnable. A test should check that each HTTP state still reports the same numeric code as before.